The clock-in screens coordinate through EventBus using bare integer event codes: 20 to refresh the clock list, 21 for selected times, 22 for selected work days. Senders and receivers must agree on these numbers by memory and comments. This is fragile and hard to follow. Each event should have a single, named shared definition.

ClockDaysSettingFrag posts its "workDays" bundle as new EventObject(22, bundle), and its only hint is a comment. ClockTimeSettingFrag posts 21 with "times". ClockGroupAddFrag switches on 21 and 22, and it posts 20 after a successful submit or delete. ClockSettingFrag switches on 20 to reset to page 1 and reload. Nothing ties a sender to its receiver except the same literal. A typo, or a collision with another screen's code, would fail silently. I will give these codes names under AppConfig.What, the class that already exists: selectCkockDays, selectCkockTime and refreshClock. Every post and every case label then uses those names.

The case labels need compile-time constants, so the new fields must be static final ints. I will keep their values at 20, 21 and 22 so nothing changes at runtime. Each of the four fragments needs the AppConfig import. I should also check whether other screens already use these values.